The heat-query screen's adapter code uses confusing names. The right-hand adapter's view holder calls its view binding "bidding", which is a misspelling. The activity uses single-letter adapter variables and shadows the edit view with a local of the same name inside the search listener. These should read clearly, with no change in behaviour, so the code is easier to maintain.

In HeatRightAdapter, the inner Holder class takes an ItemHeatRightBinding under the property name "bidding". onBindViewHolder reaches rightIv, rightName, rightDetailsTv and rootCl through it. The name is a typo for "binding", which is the name the activity already uses for its own view binding. I am renaming the property to binding and updating every access in onBindViewHolder. Because Holder is an inner class of this adapter, any other use of the property probably sits in this same file, but I will still search the project to be sure. The rename does not change which views get set or what text they show.

The same cleanup applies to HeatQueryItemActivity. There I rename r and l to rightAdapter and leftAdapter, and I remove the stray semicolon after itemClick. In the search listener, the local variable "edit" hides the edit view. I rename it to input so the emptiness check and the exact foodName query clearly act on the text captured at the moment of the tap. None of this is meant to change behaviour. A useful check is that the right-hand rows still show the selected category's icon, the name and the "热量：" text, and that tapping a row still opens FoodDetailActivity.